The Javadoc comments on the tests in AccountTasksTest begin with numbered labels such as "Job 1:". The numbers don't mean anything a reader can rely on, and they go stale when tests are added or reordered. Each comment should just describe the behaviour its test checks.

In AccountTasksTest, the comments on readsAndAcceptsTermsOfService, changesPassword and managesLinkedServices each begin with "Job 1:", "Job 2:" or "Job 3:". The rest of each sentence already says what the test covers: terms that block calls until they are read and accepted, a password that changes only when the current one is given, and the add/list/update/read/delete round trip for a linked service. The numbering adds nothing, and it reads like a reference to an outside list. It would also become misleading if a test were inserted or the methods were reordered. I'm dropping the prefix and keeping each sentence as it is, with its first word capitalized.

Renumbering or moving the labels into the method names would bring back the same coupling, so I'm not doing either. The test bodies and assertions stay exactly as they are, so there's no behaviour to pin down. The other tests in this class, and probably related test files, likely use the same "Job N:" style and need a look so the comments stay consistent.